The install screens and the startup screen use cryptic one-letter and throwaway names. There is `c` for the static context each install screen keeps of itself, `pb` and `tv` for Install4's progress widgets, and `temp`, `tempID`, `task1` and `hm` in the startup screen's onCreate and cleanup code. Reading or changing how the install flow closes its earlier screens, or how the school ID is first stored, is harder than it should be. Rename these to names that say what they hold. Behaviour must stay exactly the same.

Each of Install1 through Install4 stores itself in a public static `Context c` during onCreate. Install4.onDestroy finishes Install3, Install2 and Install1 through their `c` fields when there was no error. CreateScreen.onCreate finishes Install4 through `Install4.c`. Install3 and Install4 also pass `c` to task.execute, Global.getImageId and Global.showAlert. The name `c` gives no hint that it is the screen's own instance, used by other screens to close it. In CreateScreen the locals are just as vague. `temp` is the settings query result for schoolID and `tempID` is the ID fetched from MediusCall. `task1` is the EigenAgenda1 task, and `hm` is a profile map while the loop searches for the profile whose database is being deleted.

I'll rename the static field to `instance` in all four install classes. The meaning reads better than `context`, because other screens use the field to finish that screen. Install4's `pb` and `tv` become `progressBar` and `progressText`. In CreateScreen the locals become `schoolRows`, `schoolID`, `agendaTask` and `profile`. I'm not replacing the static fields with a different mechanism such as WeakReferences or a result-based finish chain. That would change behaviour and lifecycle, and this change is meant to be a pure rename.

Because the `c` fields are public, every cross-class use has to change together. That means CreateScreen's null check and finish call, Install4.onDestroy's three checks, and the Install3 task's `new Intent(Install3.c, Install4.class)` calls. Other classes may reach `Install4.c` or the other fields too, such as the SynchronisatieTask code or anything calling the static setters. A project-wide search is not strictly needed, because the compiler will flag any I miss. The new local `schoolID` in CreateScreen must not shadow anything it needs. It sits in an inner block and only feeds Data.SetSchoolID and the INSERT string, so probably it doesn't.

There's nothing new to test, because the logic is untouched. A build plus a walk through the install flow should pin down the behaviour. Install4 closing the earlier screens on success, CreateScreen closing Install4, the progress bar and message updating, and the first-run schoolID insert should all still work.